The study screen is full of bare literals whose meaning has to be guessed. Colours appear as raw integers such as -1, -65536 and 0xffffff00. The quiz and review modes are written as 0 and 1. An unanswered question is '?', and card grades are '1' and '0'. Related screens have the same problem with broadcast action strings and a hand-computed week length. I want these replaced with named values so the code reads clearly and the same meaning cannot drift between places. Nothing about how the app looks or behaves should change.

In this activity, meaning lives in literals. The web views get a transparent background through setBackgroundColor(0x00000000). In updateTimer the text colour starts at -1 and becomes -65536 at 30 seconds or less, or 0xffffff00 at 120 seconds or less. Its comment has to explain that -1 means opaque white. A fresh CategoryStudyState is built with a mode of 0, and startReviewing calls setMode(1) with a comment saying "reviewing". getLetterStyle compares chosenAnswer against '?', and grading passes '1' or '0' to Data.setCardStatus. None of this is wrong. It just makes the reader decode each number, and nothing ties this file's 1 to whatever isReviewing() checks.

For colours, Android's android.graphics.Color already provides TRANSPARENT, WHITE, RED and YELLOW. Their values match the literals bit for bit: WHITE is 0xFFFFFFFF, which is -1 as an int, and RED is 0xFFFF0000, which is -65536. Using them instead of local constants avoids inventing names for something the platform already names. Once the code says Color.WHITE, the Javadoc on updateTimer no longer needs to explain -1 and can simply say white. The same substitution fits ProgressReportActivity's web view and the white paint in CustomProgressIndicator, so I'll make it there too for consistency.

The domain values are different. Modes, the no-answer marker and card status belong to the classes that own that state. So I want CategoryStudyState to expose QUIZ_MODE, REVIEW_MODE and NO_ANSWER, and Data to expose CORRECT_STATUS and INCORRECT_STATUS. The main risk is persistence. Study state is saved through saveCategoryStudyState, and card status is presumably stored too, so these constants must equal the old literals exactly: 0, 1, '?', '1' and '0'. Otherwise existing saved progress would be misread. I also still need to check that isReviewing(), and wherever chosenAnswer is first set to '?', use the new names, so that one definition governs every use.

The wider sweep belongs in the same change. MainPageActivity registers for and compares four action strings, such as "com.selretro.mghapexamprep.DOWNLOAD_COMPLETE", spelled out each time. Those should come from constants on DownloadIntentService, which sends them. A typo there would fail silently. The sender side needs a look to confirm it uses the same constants. ProgressReportActivity computes msPerWeek locally, and its comment warns that int arithmetic could overflow for a larger constant. A shared Data.MILLISECONDS_PER_WEEK removes the local computation and that caveat. It must still equal 604,800,000 and be a long, and the week bucketing, including discarding negative week counts, must stay as it is.

Two edge points stay the same. In getLetterStyle, the condition mixes || and && without parentheses. Swapping '?' for a named constant leaves the precedence untouched, so the logic is unchanged and I won't regroup it here. In updateTimer, the thresholds remain inclusive (<= 30 for red, <= 120 for yellow), so this cleanup doesn't shift a colour boundary by a second.

Tests should pin the constant values to the old literals: the two modes, the no-answer character, both status characters, the week length and the four action strings. A timer check at 31, 30, 121 and 120 seconds should confirm the white, red and yellow boundaries still hold. Finally, loading a study state saved before the change should still report the same mode and answers afterwards.